Several Robolectric link tests each carry their own polling loop for waiting on background conditions, with different budgets and clock handling. SdkStartTest's loop gives up after about 250 short rounds and fails with only a bare label. The tests should wait consistently and, on failure, report what the app's diagnostics log contained.

Today waitFor in SdkStartTest repeats 250 times: it idles the main looper, checks the condition, and sleeps 20 ms. That is roughly five seconds of real time plus the cost of each check, and the looper's clock is never advanced. When it gives up it throws an AssertionError carrying only the label. WatchCallBridgeTest already has a richer loop with a 60 s deadline, an advancing looper clock for the first 300 rounds, and a failure message that includes the log titles. SdkAnswerTest has the same short loop as SdkStartTest. Keeping copies lets them drift, so I am moving all of them onto one shared awaitLinkCondition helper rather than tuning each loop separately.

The helper takes the label, a supplier of log titles for the failure message, and the condition. For SdkStartTest and SdkAnswerTest the supplier reads the DemoApplication repository's logger flow value and maps each DiagnosticsEntry to its title. The supplier is probably only called when the wait fails, so the `!!` on `repository()` only matters then. SdkStartTest's Looper and Duration imports may now be unused and still need a check. A test should pin down that a condition never met fails with the label and the log titles in the message.